When a search request fails, the search screen stays stuck. The result list's refresh or load-more spinner keeps running, and typing no longer brings up suggestions. The next load-more also skips the page that failed. After an error, the screen should recover fully and retry the failed page.

Today showError in SearchActivity only hides mRro and shows a toast. The mXrResult list is never told that its refresh or load-more has finished, so its indicator spins forever. isInput is set in searchInfo() and cleared only in success(), so after a failure text changes keep being ignored and suggestions stop. The page index has probably already been advanced before a load-more request goes out, so a failure leaves a gap. I end both indicators, clear isInput, and step the index back.

The simple decrement used in QueryPlanListActivity and MyKnowledgeListActivity is not enough here. A failed suggestion request also lands in showError, and there the index must stay put. So I decrement only when pageIndex is above zero and resultListBeen holds no more than pageIndex times ten items, meaning that page's ten results never arrived. That ten per page is an assumption I should check against the request size. Tests should cover three cases: a failed load-more rewinds the index once, a failed suggestion with a full list leaves it alone, and after any error typing requests suggestions again.